Several camera-screen problems need fixing. When a photo upload fails, the captured photo file stays on disk, and the screen does not become ready for another shot. When the group list reloads, head selections from the previous load carry over. The group dialog is reused across loads instead of being rebuilt. On older Android versions, hiding the navigation bar uses a wrong value. Each failed or reloaded action should start clean.

In the "uploadFileFailure" branch the code only calls setDatas(1, 1.0). mPhotoPath still points at the file that failed, and photoTag stays in its "busy" state, so the user probably cannot take another picture. The quality branch already deletes mPhotoPath with FileUtils.delete and clears it when it is not empty, so I'll do the same on failure and then set photoTag back to true. That matches how the other paths re-arm capture, but I should check where photoTag is set to false to be sure true means "ready". For the group list, qualityGroupList is cleared before it is rebuilt from selectFlag, yet headFlagList is not cleared. Stale head flags therefore build up across reloads, and I'll clear it in the same place. After groupDialog.show() I'll drop the reference, so the next response builds a fresh dialog with current data instead of a stale one. The dialog that is showing stays alive because the window holds it.

The pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag actually wanted. Tests should check that a failed upload leaves no file at the old path, that mPhotoPath is empty and capture works again, and that a reload with an empty response leaves both lists empty.